The feed's video scroll handling no longer builds against the reworked list and adapter layer. Items are now a generic list-item type, the feed adapter refreshes rows by model rather than through the old item call, and the auto-play setting is read differently. The scroll helper should adopt that API and keep its behaviour, so the previous video still gets reset and redrawn when another one takes over.

Today the scroll helper imports the old `Item` type and `readItem` takes an `Item`. When a new video becomes current, it clears `muted` on the previous `currentVideo` and calls `adapter.notifyItemChanged(it)` with the model itself. It also calls `FeedVideoHelper.isAutoPlayEnabled()` as a function. The surrounding code is moving to `ListItem`-based models. The feed-detail tasks now read `FeedVideoHelper.isAutoPlayEnabled` as a property, set values on `feedData2`, and reach the adapter through `activity.adapter`. So this helper probably fails to compile against the new types, and I need to align it.

I'll make `readItem` accept `ListItem<*>`. The star projection is needed because the item type is generic over its view holder, and the helper only checks `is VideoFeedItem` and returns early otherwise. For refreshing I'll use `notifyModelChanged`. It takes the model directly, which matches how `currentVideo` is held. Looking up a position and using the positional notify would add a lookup step that the helper doesn't need. I still need to confirm `notifyModelChanged` exists on `FeedAdapter` with that signature. The null-safe `currentVideo?.let` guard stays in both places, so the first video with no predecessor is still fine. A test should pin down that scrolling from one video to another clears the previous item's `muted` flag and refreshes that row. It should also check that the new item's `muted` follows the auto-play setting.